The cancel button on the SMS resend prompt is wired to a class with the unclear name OpenIdSTask$2 and reaches everything through it. Cancel should still empty the input field and then close the waiting dialog, with the listener depending only on what it uses.

Today ClearInputListener keeps a reference to OpenIdSTask$2. On click it reaches through that object's openIdTask to blank inputEditText, then calls clearInput() on the same object. SendSmsClickListener follows the same pattern through OpenIdSTask$2 as well, EndSessionClickListener and SessionErrorClickListener do so with other numbered types, and SmsDoneSendHandler even goes through parent.task.openIdTask. The call site is inside the object that owns the dialog, so I can pass OpenIdSTask.this and that object, typed as LoadingDialogBase, directly. Then the listener dismisses it with dismissDialog() and no longer calls the clearInput() step.

I'm assuming clearInput() probably did little more than dismiss the dialog. That still needs a look before I drop it. If it did more, that work must move too. The order stays the same: clear the text, then dismiss. The other listeners get the same treatment with explicit constructor arguments. A test should check that pressing cancel leaves inputEditText empty and dismisses the passed-in dialog.